RecognitionTileClickCoroutine and LoadCurrentPlanJob cannot be handed to coroutine launchers the way the other coroutine bodies in the app can, because they are plain classes. Every such body class should consistently be a suspend function taking a CoroutineScope as a parameter, so all of them can be used interchangeably.

Most coroutine body classes currently extend the receiver-style suspend CoroutineScope.() -> Unit and already override invoke(scope: CoroutineScope). I want them all on the plain parameter form, suspend (CoroutineScope) -> Unit. For those classes only the supertype changes, since their invoke signature already matches. RecognitionTileClickCoroutine is an outlier, like LoadCurrentPlanJob: it has no supertype and exposes only its own invoke, documented as logging the click when connected and otherwise emitting an activation dialog on refreshChannel. It also needs the CoroutineScope import.

I keep its existing no-argument invoke intact rather than moving its body, so any existing callers stay valid. The new override ignores the scope and delegates to it, the same way I handle LoadCurrentPlanJob. Overload resolution picks the zero-arg invoke, so there is no recursion. I should confirm the existing invoke is suspend and returns Unit, or the expression-bodied override will not type-check. A test should check that invoking the instance with a scope has the same effect as calling invoke() directly, in both the connected and unconnected cases.